The metadata update in the expanded controller screen tracks the current media status through three separate local variables that all refer to the same object, with a comment needed just to explain that. This is hard to read and easy to break. The method should be simplified to a single status variable while keeping exactly the same metadata shown for live and non-live media.

Right now updateMetadata reads the client's status into mediaStatus2 and uses it to compute isLive. Inside the block that handles that case it copies mediaStatus2 into mediaStatus, and otherwise sets mediaStatus to null. Later it tests mediaStatus for null and copies mediaStatus2 into mediaStatus3 before reading the MediaDetails. So mediaStatus only stands for "we took that earlier branch", and mediaStatus3 is one more alias. I plan to keep one variable, mediaStatus, that holds the client's status, and to guard the details lookup with isLive directly.

This is only equivalent if the block that used to assign mediaStatus runs exactly when isLive is true. isLive already requires a non-null, loaded status, so mediaStatus is non-null whenever isLive holds. I still need to confirm that the enclosing condition of that block really is isLive and not something narrower. If it is narrower, the new guard would read details in cases the old code skipped. Nothing outside this method should need to change. A test should check that artist text and album art come from the MediaDetails for live streams, and that they still fall back correctly when the status is null, the media is not loaded, or the stream duration is not -1.